The password dialogs and fragments call base-class methods through one-letter names such as c, a and s. A reader cannot tell what sets the style, what shows a dialog and what closes the fragment. These calls should use readable, descriptive method names with no change in behaviour, so this code is easier to follow and keep correct.

In SetPasswordDialog, the constructor calls c(1, R.style.ZMDialog). The activation path shows a WaitingDialog via a(getFragmentManager(), tag), and the failure path does the same for an ErrorMessageDialog. The close path calls s(true) after closing the soft keyboard. Judging by their arguments, these set the dialog style, show a dialog under a tag, and finish the fragment. Nothing in the names says so. I want setStyle, show and finishFragment instead. I need to check that the base classes (ZMDialogFragment, and whatever WaitingDialog and ErrorMessageDialog extend) really offer those methods with the same meaning. Otherwise the renamed calls will not compile or will behave differently.

The same pattern runs through ResetPasswordFragment, ForgotPasswordFragment, PhoneVerifyDialog, PMIEditFragment and VerifyNumberFragment. There, m(...) carries arguments and r(...) sets cancelability, so I rename those call sites together with this file. The style value 1, the ZMDialog theme and the class-name tags stay exactly the same. A test should confirm that activation still shows the waiting dialog under WaitingDialog's class-name tag, that failure shows the error dialog, and that dismissing still finishes the fragment.